Response logging in ReceiveParser still fetches the VAN helper through VanHelper.Companion.getInstance(). Other parts of the codebase are moving to one shared access point for the VAN helper. This file should reach the helper the same way, so that every payment response (all three parsing branches) keeps being logged through that single shared path.

Each of the three response branches in ReceiveParser does the same steps. It sets the device id from this.source, logs response.toString() through VanHelper.Companion.getInstance().logMessage, and then invokes connection.posCallback if it is set. The logging call reaches the helper through the Companion accessor. Nearby handlers such as PaymentRequester, ServiceProvider and CardIntentHandler now get it through VanHelper.lock.getVanHelper(). If I leave this file on the old accessor, it becomes the odd one out and probably depends on a path that is going away.

I'll switch all three call sites to VanHelper.lock.getVanHelper().logMessage and leave the rest of each branch untouched. The device id is still set before logging. Logging still runs when posCallback is null. The callback still receives the same response object. A test should feed each branch a response and check two things: the logged text equals response.toString() and includes the device id, and the callback is invoked, or skipped when unset, just as before. I should also check whether any other file still calls Companion.getInstance().